From the wake-up screen, a user can see the bridge's wake-ups but cannot open a single one to edit it, and cannot start a new one. Tapping a wake-up should open its editor, and creating one should open the same editor empty. Without this, wake-ups cannot be changed or added in the app.

Today ResourceState knows the wake-up overview fragment through WAKE_UP, and openWakeUp() opens it with open(WAKE_UP, true). There is no way to reach an editor for one wake-up. The wake-up list now shows rows with a switch and supports deletion, so a row tap and an "add" action need somewhere to go. I'll add a constant for the editor fragment class, EditWakeUpRoutineFragment in the wakeup package, and an openWakeUp(String scheduleId) overload that calls open with that class, true and the id. An empty id means a new wake-up, which saves having a separate "create" entry point. I'm overloading instead of adding a differently named method so callers read naturally next to the existing openWakeUp().

The three-argument open variant probably already exists for other editors, but I need to confirm it hands the id to the fragment as an argument. I also need to confirm the editor treats an empty string, and not only null, as "new". Tests should pin down two things. Tapping a row should open the editor holding that schedule's id. The add action should open it with an empty id.